The wait-dialog plumbing is hard to read because of poor names. The dialog factory method carries a typo ("lodaDialog" instead of "loadDialog"), and the base fragment and web activity keep the wait dialog in a field called configBean, which suggests a config object. The image helper parameters are also named after one specific screen's view. I want clear, accurate names so future readers aren't misled. Behaviour should not change.

Right now WaitDialog exposes lodaDialog(Context), which builds an AlertDialog with the loading_wait GIF, cancels it, and returns it for the caller to show later. BaseFragment stores that result in a public field named configBean. Its show() and dismiss() forward to that field, and the comment explains that the field only exists after onCreateView. ActivityWebBase has its own public configBean built the same way, and BaseActivity calls lodaDialog into waitingDialog. The setImage overloads take im_ai_mechanism and p as parameter names, which leak a single screen's naming into a shared helper. I'll rename the method to loadDialog, which matches the existing LoadingDialog.loadDialog, and rename the field to waitDialog in both base classes. I'll also rename the parameters to imageView and placeholder.

I'm renaming directly rather than keeping a deprecated alias. Keeping the old lodaDialog would leave the typo around, so every caller changes together: BaseFragment, ActivityWebBase and BaseActivity. configBean is public in both BaseFragment and ActivityWebBase, so subclasses probably touch it directly. I still need to search the project for every use of configBean and lodaDialog, or the build breaks. While in WaitDialog I'll drop the redundant ImageView cast on findViewById. No logic changes, so compiling cleanly and a quick check that show() and dismiss() still toggle the wait dialog in a fragment and in a web activity is enough.